Some German comments in this J2ME source file display as mojibake, for example "fÃ¼r" in place of "für" and "Ã–ffne" in place of "Öffne". They should read as proper German again, so anyone maintaining the code can read them and the file's encoding is consistent.

Three comments in the class are garbled. One sits above the tone-generator data in the branch taken when `player` is null. The other two sit above the two loops that open the SMS connections, one after `bInvokedBySMS` is set and one after `PushRegistry.listConnections(false)`. The pattern "Ã¼" for ü and "Ã–" for Ö is what you get when UTF-8 bytes are read as Latin-1 or Windows-1252 and saved again. So the file went through a wrong encoding conversion at some point. None of this touches behaviour, because only comments are affected.

I'll retype the umlauts directly and save the file as UTF-8. I won't swap them for ASCII spellings like "fuer", because that would change the wording. The risk is that the build compiles with a different default encoding. Comments can't break compilation, but I should probably check that the compiler encoding is set to UTF-8. I should also search the project for any other "Ã" sequences. There's nothing to test beyond confirming the file still compiles and the comments display correctly.